The registration gender screen gets its spinner item and dropdown layouts from an indirection holder, `LayoutIds2`. It should use the app's generated `R.layout` resources directly. That way this screen matches the others being migrated, and the holder's entries can eventually be retired.

`RegistrationGenderFragment` builds its spinner adapter with `ArrayAdapter.createFromResource`, passing `ArrayResources.spinnerEntries` and `LayoutIds2.spinnerItem`. It then sets the dropdown layout from `LayoutIds2.spinnerDropdownItem`. `LayoutIds2` is an extra layer over layout ids, and its names don't say which XML file they point to. The same spinner setup appears in several other fragments that go through `LayoutIds2` or `LayoutIds`. I want all of them to reference `R.layout.spinner_item` and `R.layout.spinner_dropdown_item` directly, importing `com.pelnoza.getters.R`.

I'm only swapping the two layout references. `ArrayResources` and `StringIds` stay as they are, because this pass covers layouts only. Once nothing here uses `LayoutIds2`, its import goes too. I should confirm that `spinner_item` and `spinner_dropdown_item` exist in that `R` package and are the same layouts `LayoutIds2` resolved to. A quick UI check should show the closed spinner and its open list looking the same as before.